The old-data migration has several problems. The MethodRef back-fill rewrites every assessment, so a valid MethodRef already carried over from the old data can be replaced by NULL or by a different method's Ref. If anything throws while the copies are running, the transaction opened for the migration is never ended and the database is left in a bad state. The query cursors for most copied tables are never closed, so they leak. A standard whose Title is NULL breaks the copy. The migration should keep existing MethodRef values, always finish its transaction, release its cursors and carry NULL titles through.

Right now migrateOldDB calls database.beginTransaction, runs the copies, and then calls setTransactionSuccessful and endTransaction one after the other at the end. Each copy catches SQLiteException for a missing table. Any other exception, or a SQLiteException thrown outside those catches, jumps past endTransaction and leaves the transaction open on the database. I'll put the whole migration body inside a try and call endTransaction in a finally. setTransactionSuccessful stays as the last statement inside the try, so an exception skips it and endTransaction rolls the work back instead of committing half of it. I am deliberately leaving the per-table SQLiteException handling alone. The existing comment says a partly copied database is possible when an old table is missing, and changing that behaviour is a separate question.

The MethodRef back-fill is a single UPDATE on assessments that sets MethodRef from a scalar subquery against assessment_methods, classroom and learner. The statement has no WHERE, so every row is rewritten. copyAssessments sets needToUpdateMethodRef whenever one row has a NULL or empty MethodRef. That one row is enough for the UPDATE to overwrite good values on all the other rows, and where the join finds no match the value becomes NULL. I could track the affected rows during the copy and update only those by key. Adding WHERE MethodRef IS NULL OR MethodRef = '' is simpler and covers both cases copyAssessments treats as empty. The javadoc says the statement rewrites everything, and the comment next to the flag says the back-fill touches every assessment. Both need rewording so they match the narrower update.

Most copy methods open a cursor with rawQuery, loop over it, and close only the insert helper. I'll close each cursor right after its if block and before the catch. That covers template rules, rules evidence, templates, rules notes, template secondary methods, rules, secondary methods, assessments, classroom, placement, learner sync status, signatures and keychain accounts. Closing in a finally would need each cursor variable declared outside the try. As I understand it, the SQLiteException those catches expect comes from rawQuery itself, before any cursor exists. Closing at the end of the try keeps the existing shape of each method. An exception thrown partway through a loop would still leave that one cursor open, but the new outer finally at least ends the transaction in that case.

In the standards copy, Title is passed to Html.fromHtml before binding. A NULL Title in the old table probably makes that call throw. I'll guard it so a NULL Title skips the conversion and is bound as NULL. That relies on bind accepting a null string and storing NULL, which I should confirm against the insert helper. The comment there should say that NULL stays NULL.

Nothing outside this class should need to change, since the flag and the copy method signatures stay as they are. The javadoc example about "Observation" on serverID 2 and centre 7 still holds for rows that qualify, so only its sentence about the missing WHERE changes.

Tests should check the following. An assessment that arrives with a non-empty MethodRef keeps it after the back-fill, even when another assessment in the same run has an empty one. Assessments with a NULL or empty MethodRef get the matching Ref, or NULL when nothing matches. An exception thrown inside the migration still ends the transaction and nothing is committed. A standard with a NULL Title is copied with a NULL Title. Running with StrictMode leaked-cursor detection enabled reports no cursors from these copies.